In the favourites player activity, several names mislead anyone reading the code. The field holding the item's unique id, which is compared against the stored favourite id and passed to add/remove favourite, is called chapterId. The field holding the thumbnail is called chapterKey. The inner AsyncTask that downloads a video is a lowercase class named downloadFile. A local File variable is named File, which shadows the class name. The sibling media player activity already uses clearer names, and the two should read the same. No behaviour should change.

FavoritePlayer keeps its state in fields. One is chapterId, which is filled from currentChapter.getUniqueId(). It is compared with favoriteIds[listPosition] to pick the filled or empty heart. It is written to the "favorite" preferences under "uniqueId" + chapterName, and it is passed to addFavourite and removeFavourite. So it is a favourite id, not a chapter id. This matters because the adapters use chapterId for something else: SelectableVideoAdapter's constructor stores its parameter as chapterId for premium keys and file names. Reading this activity next to the adapter is confusing. The string field chapterKey holds currentChapter.getThumbnail() and ends up as the thumbnail argument of addFavourite, so "key" misdescribes it.

MediaPlayerActivity already calls the same value favoriteId and is moving its thumbnail field to the name thumbnail. It also has a DownloadTask type. So the most consistent choice is to adopt those names here: favoriteId, thumbnail, and a DownloadTask inner class replacing downloadFile. I could pick fresh names such as uniqueId or thumbnailUrl, but matching the sibling activity lets someone move between the two players without relearning vocabulary. That is the whole point of the exercise.

The renames have to reach every use. For favoriteId that covers the field declaration, the initial load, the list item click handler (including the qualified FavoritePlayer.this.favoriteId comparison), and both branches of the favourite toggle, each of which has an add path and a remove path. For thumbnail, it is the declaration, both assignments, and the addFavourite calls. The downloadTask field's type and both new DownloadTask() sites must follow the class rename. In onPostExecute the local named File shadows java.io.File, so I rename it downloadedFile. The path expression and the exists() check stay exactly as they are. Other files are also getting parameter and local renames; I leave those alone here, apart from keeping the vocabulary aligned.

Edge cases are mostly about not touching semantics. The preference key string "uniqueId" + chapterName must stay byte-for-byte identical, or existing users lose their favourites. I rename only the Java variables, not the key. The "0 means not a favourite" convention and the comment describing it stay true; only the identifier in that comment changes. The cancelled reset before each new task and the execute(downloadUrl) calls remain unchanged. I also need to check that nothing outside the activity refers to the inner class by its old name, such as a reflective reference or another file. It is a package-private inner class, so probably nothing does, but the whole project should be searched. The same goes for any remaining chapterKey or chapterId reference in this class, since a missed one would become a compile error or, worse, resolve to something else.

I am deliberately leaving the other oddities alone. That includes the hard-coded /data/data path, the deprecated removeDialog, and the drawable constant-state comparison. Mixing behavioural fixes into a pure rename would make review harder.

Because no logic changes, a test should pin down observable behaviour. Toggling the favourite writes the unique id under "uniqueId" + name and calls addFavourite with that id and the item's thumbnail. Toggling back writes 0 and calls removeFavourite with the same id. Reopening an item whose stored id equals its unique id shows the filled icon. A completed download whose file exists starts playback. The build compiling cleanly is itself the main check that every reference was caught.